Four search-result adapters (articles, profiles, suggestions, trending) each repeat the same ad plumbing. Each one overrides the Facebook, Google and publisher row creation, and its factory interface re-declares the three ad-holder methods. Each result row also keeps its own holder and casts the item to its response type before binding. Any change to how ad rows are built or how a result binds has to be made four times, and the copies can drift apart. These adapters should share that behaviour in one place, and each screen should still supply its own views and holders.

Today ArticleAdapter extends SearchResultsAdapter and overrides createFacebookRow, createGoogleRow and createPublisherRow. Each override simply forwards to the factory's createFacebookAdHolder, createGoogleAdHolder or createPublisherAdHolder. The factory interface, ArticleAdapterViewTypes, declares those three methods beside createArticleHolder. ArticleViewHolder extends Row, stores a BaseViewHolder, and overrides bind(Object) to cast to SearchArticleResponse before calling holder.bind. BaseViewHolder extends AdSlot and declares an abstract bind(SearchArticleResponse). The profile, suggestion and trending adapters match this closely, differing in the response type, the factory and holder names, and the trending holder's extra getTrending(). That repetition is the problem.

I plan to pull the shared parts up. First, an AdRows<T> interface holds the three ad-holder factory methods. Each adapter's factory interface extends it, and the adapter hands the factory to SearchResultsAdapter through super(factory), so the base class builds the ad rows itself. Second, a generic ResultHolder<T, R> carries the typed bind, so each BaseViewHolder declares only its response type. Third, a ResultRow<T, R> keeps the holder and does the cast-and-bind once. I prefer this to a shared abstract adapter with generic hooks, because the factories already have the right shape and passing them to the base constructor removes the overrides outright.

Some care is needed with return types. Today each factory returns its own holder types, such as FacebookViewHolder<T> or TrendingFacebookAdHolder<T>. AdRows has to declare return types that every screen's existing classes satisfy, so its declared types need a check against those nested ad-holder classes. Implementers may also need their signatures adjusted. TrendingAdapter's BaseViewHolder keeps its extra abstract getTrending(). SearchResultsAdapter needs a constructor that takes the AdRows. Its row-creation path, and any other subclasses that still override the old hooks, need a look.

A test should confirm that each adapter, for each view type, still creates the row from the screen's factory. It should also confirm that binding a result row passes the item, correctly typed, to the screen's holder, and that ad rows still come from the matching factory method.